For a Hindi birth, the Rashi Lord row in Basic Details shows the planet in English ("Moon"), while the other name rows on that screen follow the birth's language. The same happens to the short planet and sign names in the planet positions table. Hindi users should see these names in Hindi. Other languages should keep English as they do now, and tests should cover both cases.

Today FScope.planetName always passes "english" to AstroNames.planetName. signName returns SIGN_SHORT for style 2 and the English name otherwise. Basic Details fills its Rashi Lord row through planetScope.planetName instead of AstroNames, so that row ignores the language setting. PltPositions columns 9 to 11 use the same helpers, so their short names are also English only. The fix goes in FScope itself. When hindi() is 1, planetName should pass language and signName should call AstroNames.signName with language. Otherwise both keep their English behaviour. I could rewrite each caller to use AstroNames with the language directly, but that loses the English fallback for other languages that these rows seem to rely on. Fixing FScope once covers every caller. The comments at both call sites need updating so they describe the new behaviour.

For tests I will move the navigation (Proceed, the menu button, then the item at index 3 of the section list) into a static basicDetails() helper so two tests can share it. One test sets myLanguage to "hindi" and expects tvRashiLord to read ": चन्द्र". The existing East Indian test keeps its other checks and also pins ": Moon" for the default language, so the English path stays covered.